Several custom image views carry `(int)` casts on values that are already `int`. Examples are the intrinsic drawable sizes, `Math.min` on two ints, and the height computed from the aspect ratio. These casts add noise and trigger redundant-cast warnings. The casts should go, and measured sizes must stay exactly the same.

In this view, the height calculation already works in int arithmetic. It divides `origHeight * width` by `origWidth`, and all three are ints, so the `(int)` in front of it changes nothing. The same holds in `clampWidth`. There `Math.min(origWidth * 2, width)` resolves to the int overload and already returns int. The `(int) (width * 0.5)` branch is different, because it narrows a double, so it has to keep its cast. I drop only the casts that do nothing. Rewriting the arithmetic would risk changing the rounding, so I leave it alone.

Edge cases stay as they were. Integer division still truncates, and the guard on `origWidth > 0 && origWidth <= width` is unchanged. The same redundant casts show up on `getIntrinsicWidth()`/`getIntrinsicHeight()` and `Math.min` in the other image view classes, so I clean those up together. For tests, I would pin that widths of 400, 600 and 1200 against 1080 still clamp to 800, 1080 and 1080, as the doc comment states. I would also check that the aspect-ratio height is unchanged.